The bottom tab bar in MainActivity switches pages using bare integers (0 through 3) in several places. It is hard to tell which number means which tab, and this invites mismatches when tabs are reordered or renamed. Tab switching should refer to tabs by meaningful names.

Right now `switchPager` is called with raw indices. The initial `switchPager(0, false)` opens the home page, and the click listener maps `rl_menu_home`, `rl_menu_merchant`, `rl_menu_resource` and `rl_menu_my` to 0, 1, 2 and 3. Nothing ties those numbers to the tabs, and the view ids don't even match the page meanings. The merchant button probably leads to a "cause" page and "my" to a "client" page. I'll use named constants instead: `MENU_HOME`, `MENU_CAUSE`, `MENU_RESOURCE` and `MENU_CLIENT`. Those names read correctly at the call site, and I keep the view ids as they are.

No other file changes, so these constants probably already exist in this class or its companion, and they presumably hold the same 0–3 values. I need to confirm that before relying on them, because a different value would silently open the wrong page. Any other literal passed to `switchPager` in this class should switch to the constants too. A test should check that each tab click and the startup call select the same pager page as before.